The title list item binding still refers to its two text views as titleView and unitView. Those names no longer match the view fields it is meant to fill, so it does not line up with the layout it binds. It should fill the renamed views so the title and subtitle still show in the list.

Today the TitleListBindingImpl constructor clears the tags on titleView and unitView. In executeBindings, the title text goes to titleView when dirtyFlags & 0x5 is set, and the subtitle text goes to unitView when dirtyFlags & 0x6 is set. The binding's view fields are probably declared on ListTitleBinding and follow the layout ids. The two text views there are now named nameView and countView, so every reference in this class has to follow. I am changing only the names, not adding fields here that point at the same views, because a second reference to one view invites drift. Several other bindings are getting the same kind of field rename.

The dirty flag masks stay exactly as they are. Setting only the title still touches just the title view, and setting only the subtitle still touches just the subtitle view. The comment above those checks still says titleView, so it needs a look for a stale name. The base class and the layout still need checking to confirm the new names. A test should bind a title and a subtitle and check which view each one lands in. It should also confirm that changing one leaves the other view alone, and that the tags on both views are null after construction.